In the product search screen, opening a row's popup menu can show the wrong shelf action. The "上架" (put on shelf) label and its confirmation should follow the status of the product that was tapped, so off-shelf items offer putting back on the shelf and others don't.

Right now onViewClicked takes the ProductBean from the clicked view's tag and stores it in selectedProduct. The shelf button's label and confirmation, though, are decided by productStatus, and nothing here sets that field from the tapped row. It is probably set somewhere else, for example by a search filter or by a previous click, so the popup can show "上架" for a product that is already on the shelf, or leave it out for one that isn't. The fix is to assign productStatus from selectedProduct.status right after the tag is read, before the popup is built and before the "3" check runs. I'll also reword the comment to say that productStatus is the row's own status, with "3" meaning off the shelf.

I still need to check the other places that read or write productStatus. The confirm handler for the shelf action should now see the tapped row's status. Any search-level use of the same field may now be overwritten by a click, and that needs a look. A null status just falls through, because "3".equals(null) is false. A test should open the popup first for a status-"3" row and then for a different status, and confirm that the label changes to match each row.